The SDK has two network helper classes in com.ixvilia.widget, NetworkUtils and NetworkUtils2, and call sites are split between them. ServerApi builds its request parameters (the ipv6 address, the network type and the SIM operator) through NetworkUtils2, and UpdateDialog checks network availability through it too. Having two near-duplicate utilities makes it unclear which one is authoritative and invites drift between them. Every network lookup in the SDK should go through the single NetworkUtils class, with the same values reported to the server as before, so the redundant helper can be retired.

Right now ServerApi fills two request builders with device and network details. In the first, the ipv6, _network and _op query parameters come from NetworkUtils2.getIpv6Address(), NetworkUtils2.getNetworkType(context) and NetworkUtils2.getSimOperator(context). The second builder does the same. It stores the ipv6 value in a local variable before adding it, and it also sets _network and _op. UpdateDialog imports com.ixvilia.widget.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(activity) in refreshNetworkState to choose between showing the tip layout and the update layout.

The problem is duplication rather than a runtime fault. Two classes expose the same kind of helpers, and callers are split between them. I want one canonical class, and NetworkUtils is the natural choice: it has the plain name, and the other looks like a temporary copy. So I point every caller at NetworkUtils and keep the method names and arguments the same: getIpv6Address(), getNetworkType(context), getSimOperator(context) and isNetworkAvailable(activity). Keeping NetworkUtils2 and deleting NetworkUtils would work just as well mechanically. However, it would leave the odd "2" suffix as the public name, so I won't do that.

The main risk is behavioral. NetworkUtils has to actually provide all four static methods, and they must return the same formats the server expects. That covers the network type strings, the operator value, and the ipv6 address string, including what comes back when no address or SIM is present. I still need to compare the two implementations side by side, especially any null or empty-string fallbacks, because a null passed to addQueryStringParameter could behave differently from an empty string. The UpdateDialog import has to switch to com.ixvilia.widget.NetworkUtils. Any other file that still references NetworkUtils2 also needs updating before that class can be deleted, and I should search the whole project for it.

For tests, I'd pin the query parameters that ServerApi sends for ipv6, _network and _op under a few conditions: wifi, mobile, no connection and no SIM. I'd assert that the values match what NetworkUtils2 produced before. For UpdateDialog, a test should confirm that refreshNetworkState still hides tipLayout and shows updateLayout when the network is available, and does the reverse when it is not.